The workout records repository no longer fits the rest of the data layer. Its queries call DAO methods with unclear one-letter names (E, n, c, d, k, I, t, and so on), filter on a StartTime property, and import DateUtils from the old util package. The other repositories use the readable query-builder API and app.util2.DateUtils. I want this repository on the same footing, with every public method returning the same records as today: same filters, same sort order, same limit. Nearly every workout screen goes through this class, so it has to build and behave correctly.

Right now every query method in WorkOutRecordsRepository starts from dao.E(), chains methods named n, l, c, d, k and j, and builds conditions with a, b, c, d and e on the Properties fields. Writes go through f, t and I. It is unclear what each letter does without reading the DAO itself. The class also imports util.DateUtils, while the sibling repositories (TimingHeartRateRepository, SleepDao, RecoveryDao, SleepActionDao) import app.util2.DateUtils and write their queries as queryBuilder().where(...).orderAsc(...).list(). So this file either fails against the current DAO session or is the one holdout, and either way it needs to move.

I'm keeping the method structure and only swapping each call for its meaning. I read E as queryBuilder, n as orderDesc, l as orderAsc, c().d() as build().list(), and bare k as list(). For conditions, a is eq, b is ge, e is le, c is gt, and d (on EndDate) is isNotNull. j(1) is limit(1), and f, t and I are insert, delete and update. I could also rewrite the bodies into a shared private helper, the way TimingHeartRateRepository does with queryBetween, but that risks changing behavior. Right now I want a faithful translation. Folding things together can come later.

The exact boundaries matter here. The two "since yesterday" methods stay strictly greater-than the start of yesterday. One sorts ascending and the other descending, and a record starting exactly at midnight stays excluded. listByDay and the lookup around a given time both use inclusive bounds, ge and le. The time lookup uses a window of ONE_MINUTE on each side and sorts descending before taking the first hit. findLatest keeps its non-null EndDate filter and its limit of one. That means an unfinished workout is still never returned as the latest one.

The one change beyond renaming is the property. The lookups by start time currently filter on Properties.StartTime. I'm pointing them at Properties.TimeStamp. Those lookups are findByStartTime, findFirstByStartTime, exists, setShow, updateSaveType and updateRecord. My reading is that the generated WorkOutRecordsEntityDao exposes the column holding the workout's start time under that name. Before relying on it, I still need to check the entity and its generated Properties to confirm that TimeStamp is really the column these callers pass in. The method parameters stay named startTime, so callers don't change.

Some things elsewhere need a look. app.util2.DateUtils has to provide getDayStart and getDayEnd with the same day-boundary meaning as the old class. The update loops in setShow, updateSaveType and updateRecord keep calling update per entity, and the null-list guards stay. In exists, the size() != 0 check on the built list stays as it is. Callers of this repository should not need to change, because no public signature moves.

Tests should pin down the behavior rather than the calls. The "since yesterday" pair should return the same set in opposite orders and exclude a record exactly at yesterday's start. listByDay should include records at the first and last instant of the day. findLatest should skip a record with a null EndDate even when it is the newest. The start-time lookups, exists and the three update methods should all match on the timestamp column. exists should return false when nothing matches, and the time lookup should find a record one minute off on either side.